The sticker and text tools on the editing screens have no test coverage. Nothing checks that a sticker can be picked from the grid, dragged, resized with its zoom handle, flipped, deselected and removed, or that its pixels end up in the saved picture. Nothing checks that the text box appears with focus and a cursor, reacts to the keyboard showing and hiding, can be dragged vertically, is drawn into the saved image, and hides again when the tool is toggled. I want Robolectric tests that drive both tools the way a user would, so regressions in these flows are caught.

The screen test class already drives other tools through AppDriver: it opens the app from the start screen with a generated photo, taps tools by label or id, and checks the view state afterwards. It also has helpers such as drag and a lookup that finds a view by its text. The Stickers and Text tools get no such treatment, so I am adding two tests in the same style. Both save a picture and then inspect its pixels. That needs java.io.File, and I can reuse MainScreenTest.newest to find the latest file in the app's folder on external storage.

For stickers, I open a 300×200 photo, tap "Stickers", and click the third cell of the emoji_gl grid, which should be a yellow emoji. After settling, the first child of emoji_fl should be a StickerImageView, and its flip control should be visible while it is selected. Moving it with the existing drag helper from (60,60) to (100,60) should shift getX by 40, within one pixel. For scaling, I dispatch a down and a move straight to the last child of the sticker, which I take to be the zoom handle, and expect the layout width to grow. Clicking flip should negate the main view's scaleX exactly. Tapping filterCancel should deselect the sticker, which shows as the flip control going GONE. That matters because the controls must not be drawn into the saved image.

The pixel check depends on geometry. The saved picture is probably square, with its long side at 300, while the layer is the on-screen square. So I scale the sticker's centre by 300 divided by the layer width. I sample at 60% of the sticker's height instead of 50%, on the guess that the emoji's centre may hold features like eyes that are not yellow. The test then asserts a yellowish pixel: red above 200, green above 150, blue below 100. I put the hex value in the failure message so a mismatch is easy to read. Last, I reopen Stickers and click child 2, which I take to be the remove control, and expect the layer to be empty. These child indices depend on the sticker library's view order, so they are fragile, and I should check them against that library.

For text, I use a 200×300 photo. Tapping "Text" should show the parent of image_text_tv, give the EditText focus, and show its cursor. Calling onHideKeyboard on the activity should hide the cursor, and onShowKeyboard(200) should bring it back. I assume those callbacks are reachable from the test.

The drag is the subtle part. The text drag handler probably works from raw coordinates, so I offset the move event by the view's location on screen before setting its local location back to (10,70). That way the raw y follows the finger. Then I assert getY grew by more than 30, with both values in the message.

After saving, I count near-white pixels across x from 60 to 240, over the band where the text now sits after scaling. I require more than 20, because the exact glyph shapes under Robolectric rendering are not reliable. Tapping "Text" again should hide the box. These tests may need production changes if any of the expected behaviour does not hold yet, for example the cursor toggling or the controls hiding before capture. I should confirm that before I trust the tests.